The colouring screen has several bugs. Its ad code uses classes with unclear one-letter names instead of the normal Google Mobile Ads classes, so it is hard to read and maintain. Saved pictures can overwrite each other, because the file name uses a 12-hour clock. When sharing fails because the target app is missing, the "Install … to share your image" message never appears. The sound button's visibility depends on a hard-coded picture count, not on how many clips actually exist. All of these should behave correctly.

The banner and interstitial ads in MainColorActivity are built through classes with unclear names. The field adView is typed as e and driven with bare a(...) calls. The banners use com.google.android.gms.a.c with a size taken from a_2.a and a unit id set through b(...). Meanwhile the file already imports AdListener and AdRequest from com.google.android.gms.ads, so it mixes two vocabularies. I want the public API throughout. That means an InterstitialAd with setAdUnitId, setAdListener, loadAd and show, and AdView banners with setAdSize(AdSize.BANNER), setAdUnitId and loadAd. The once-per-instance guard around show() stays as it is: adLoaded must be true and adShown false. The drawing activity already uses AdView and InterstitialAd but still takes the size from a_2.a, so I'm switching it to AdSize.BANNER too, to keep the two screens consistent.

The share task has two bugs that together hide the failure message. In doInBackground, shareSucceeded is set to true right after the platform branches, so any share that doesn't throw counts as a success. In onPostExecute, the check is written as if (shareSucceeded = false). That is an assignment, so the condition is always false and the toast can never show. I'm changing the test to !shareSucceeded and dropping the unconditional true. The flag should reflect whether the share actually went through, not just whether nothing threw. I still need to check where a successful path sets it, probably around shareToApp or at the start of the task. Otherwise every share would end up reporting failure.

The grid click handler shows the sound button when position <= 34. The comment already says only the leading pictures have a clip in musicIds. The hard-coded bound only works if musicIds has exactly 35 entries. If it has fewer, selectedIndex can point past the end of the array when the clip plays. If it has more, the extra clips can never be reached. Tying the check to position < musicIds.length removes that coupling. I'd rather do this than update the number, because the array and the grid can change independently.

The timestamp function formats "yyyy-MM-dd_hh:mm:ss" in PST. With hh, 1 p.m. and 1 a.m. give the same string, and the save path strips '-', '_' and ':' to build a 14-digit name. So a picture saved in the afternoon can take the same name as one saved twelve hours earlier that day and overwrite it. Switching to HH keeps the length at 14 digits, so removeChar and trim keep working unchanged. I'm leaving the fixed PST zone alone. I'm also fixing the Javadoc and the inline comment, which both describe hh.

Other parts of the project are moving from unclearly named types to their public names in the same way. The drawing activity's zoomer becomes PhotoViewAttacher with cleanup, update and the named listener setters, and its login helper type is renamed. These need to compile against the same library set as this file, so the imports here must stay consistent with theirs.

For tests, I'd pin down four things. A time after noon should format with an hour of 13 to 23 and give a 14-digit file name. A share that fails should leave shareSucceeded false and show the install toast, while a successful share should not. Tapping the last index below musicIds.length should show the sound layout, and tapping at musicIds.length should hide it. The interstitial should call show() only once per activity instance, and only after onAdLoaded.